The betslip code no longer compiles against the updated betting domain API, which now exposes the betting state as a function rather than a property. The button-enable and total-win evaluation helpers still read it as a property and need to follow the new API so the betslip builds and behaves as before.

In evaluateEnabledButton and evaluateShowTotalWin I read bettingState.isBetting as a plain property. The enabled button needs not-betting together with valid items, values and the multiwin check. The total win shows when betting is in progress, or else when the same checks pass. The domain side now provides isBetting() as a function, so these property reads break. Coupon's isSafeBetValid and isSpecialItemsCollision have also become calls in NotificationHandler. I want to switch to the call form and keep each boolean expression exactly as it is, including the && and || grouping in evaluateShowTotalWin. No wrapper property is needed, because every other caller is moving to the call form as well.

Other call sites have to move too: NotificationHandler and the view-state mappers, which also get renamed constructor parameters such as common, buttonState and keyboardConfig. I should search for any remaining property uses. A test should check that while betting, the button is disabled and the total win is shown whatever the item and value checks return.